The ApiService endpoints are meant to return ApiCall, the observable type the presenters and list screens chain on. But the Retrofit instance built by ApiServiceFactory cannot produce that return type, so those endpoints fail. They should return a working ApiCall that emits the parsed response.

Right now ApiServiceFactory builds one Retrofit per baseUrl and caches it in retrofitCache. Each one has the Gson converter, the header-aware client and only RxJavaCallAdapterFactory. Retrofit asks each call adapter factory in turn for the method's return type. The RxJava factory only recognises its own Observable-style types, so a method that returns ApiCall<T> gets no adapter and fails when it is used. The callers are being moved onto a single ApiCall, which extends the unclearly named e.d_2. So every endpoint that returns it has to go through a factory that understands it.

I don't want to rewrite the Rx adapting logic. Instead I'll register ApiCall's factory with a delegate, RxJavaCallAdapterFactory.create(). The factory asks the delegate for an Observable of the same body type and wraps the result. It goes before the plain RxJava factory, and the plain one stays so endpoints that still return a bare Observable keep working. The wrapper returns null for any other return type, so the two factories shouldn't clash. One edge case is a raw ApiCall with no type argument, which would break the ParameterizedType cast. Tests should check that an ApiCall endpoint emits the Gson-parsed body and errors, and that Observable endpoints are unchanged.